The thumbnail helper class is hard to read because its names no longer match what they hold. The field that holds the Scene being processed is called as if it were a plain video. The local that holds the thumbnail's file path is named like a stream. The thumbnail directory is named after GIFs. Anyone reading or changing the code has to work out again what each name refers to. Rename these so each one says what it is, and keep behaviour exactly the same: same thumbnail path, same saved record, same cleanup when the scene is discarded.

Right now VideoThumbnailer keeps the Scene passed to generateThumbnail in a private field named video. When save is true, it builds a MINI_KIND thumbnail from getVideoScene(). It reads the video height and width with MediaMetadataRetriever and resizes the bitmap with extractThumbnail. It writes a PNG to the path returned by thumbnailPath and stores that path on the scene with setThumbnail. Then it calls saveVideoRecord, which sets the published path, the date and the shared flag, inserts the row through ScareRepository, and sets the id only when insert does not return -1. When save is false, it deletes the video file. In every case it returns the field.

The trouble is only in the naming. The field's type is Scene, and its accessors are getVideoScene, setVideoScenePub and setThumbnail, so calling it video blurs the gap between the Scene object and the video file path it carries. The local outStream is a String path; the FileOutputStream is the separate fos. In thumbnailPath, gifFolder points at Constants.THUMBNAIL_DIR, and the file it builds ends in ".png", so GIF is simply misleading. I'll use scene, thumbnailFile and thumbnailFolder. They name what each value actually is.

I'm choosing a straight rename over anything bigger. The code might suggest dropping the field and passing the Scene as a parameter to saveVideoRecord. That would change the class's structure, and it is a separate decision. The goal here is readability with no change in behaviour, so a mechanical rename keeps the change easy to review. The comments that already describe the logic stay as they are. The method name saveVideoRecord also stays, since it is a private method and renaming it isn't needed for clarity about the field.

The new names must not collide with anything. The parameter of generateThumbnail is item, not scene, so assigning this.scene = item is unambiguous. In the parts of generateThumbnail and saveVideoRecord I'm touching, I see no local or parameter called scene, so the unqualified uses still resolve to the field. I still need to check thumbnailPath's parameter name and anything between the hunks. thumbnailFile and thumbnailFolder are locals in different methods, so they can't clash with each other. Every reference has to move together: the setDataSource call, the thumbnailPath argument, setThumbnail, the getId check, the File created in the delete branch, the return, and all the setters and insertScene in saveVideoRecord. Missing one would not compile, because the old name will be gone.

Nothing outside this class should need changes. The field is private and the public signature of generateThumbnail stays the same. Callers keep passing a Scene and a Boolean and getting a Scene back. Reflection could in principle touch a private field by name, but that's unlikely here, and a quick search of the project for the old names will confirm it.

A test should pin down that behaviour is identical. With save true and a readable video, the returned Scene is the same instance passed in. Its thumbnail path is THUMBNAIL_DIR plus "/" plus the base name with ".png". Its published path ends in "_pub.mp4", and it gets an id when the insert succeeds. When the insert returns -1, the id stays null and the error toast path is taken. With save false, the video file is deleted and the scene comes back unchanged. Since the whole change is names, the main check is that it compiles and these outcomes match what the current code produces.